The embedded Excalibur entity builds its sword stacks with an explicit cast to ItemLike, and the ItemLike import exists only for that cast. The cast adds noise, and IDEs flag it as redundant. This is part of a wider pass to remove needless casts, unused imports and fully qualified names. The sword's rendering and the claim behaviour must stay exactly as they are now.

EmbeddedExcaliburEntity creates an ItemStack from ModItems.EXCALIBUR.get() in two places: the renderedSword field, which it supplies for rendering as an ItemSupplier, and the reward stack a player gets on right-click. Both wrap the supplier result in an explicit (ItemLike) cast. The registered value is probably an Item, which already implements ItemLike, so the ItemStack constructor accepts it as it is and the cast does nothing. Once both casts are gone, the ItemLike import has no other use in this file, so it goes too.

I'm not changing anything else. Swapping the supplier call for a cached stack or a helper would alter more than a cleanup should. The claim path stays the same: it returns CONSUME off the server or when the entity is removed, tries addItem, and drops the sword at the player when the inventory is full. A compile is the real check here. A test would only need to confirm that claiming still gives exactly one Excalibur and that the entity still renders the sword item. The same cleanup is also being done in the other content classes.